The income wallet's withdraw (提现) button opens the withdraw screen without the user's withdrawable amount. The other screen probably reads that extra as a number, so it sees nothing. Users can't withdraw money they have earned. The withdraw screen should receive the real withdrawable balance.

In GiftWalletActivity, the tixian_btn listener starts GiftTixianActivity. It puts "amount" straight from gwin.data.userWalletInfoResponse.withdrawB, then adds rate, lowestTrans and tinyFee as doubles read from the caller's intent. The wallet service returns withdrawB as a decimal string such as "3.00", and the response field is probably a String too. So the extra goes into the Intent as a String. If GiftTixianActivity reads it with getDoubleExtra, it never finds a double under that key and falls back to its default. The screen then thinks the user has nothing to withdraw. I still need to confirm how GiftTixianActivity reads "amount".

The simplest fix is to convert the value to a double at the call site with withdrawB.toDouble(). That matches the other three extras, which are already doubles. The alternative is to have GiftTixianActivity accept a String, but that would change its contract for any other caller. One edge case: an empty or non-numeric withdrawB would throw when converted. The server seems to always send a formatted number, so I leave that alone. A test should fund a settled balance, set a payment password, open the withdraw screen from the income wallet, and check that a withdrawal of 5 out of 8 gets past the amount check and on to the payment-account step.